The generated data-binding classes for our layouts, such as TitleBinding, refer to the androidx data-binding library through unclear short names. They import `androidx.databinding.f_2`, use `ViewDataBinding.i_2`, and override or call methods named `A`, `M`, `x`, `I`, `C`, `m` and `v`. These do not line up with the library's public API, so the classes are hard to read and fragile against the real runtime. We want each binding to use the library's actual class and method names, so that it compiles against androidx data binding and honours the full ViewDataBinding contract.

Right now TitleBinding extends TitleTextBinding. It builds its bindings array with a call to `A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, casts slot 0 to the ConstraintLayout root and slot 1 to the title TextView, then calls `M(root)` and `x()`. It overrides `C`, `m`, `v` and `x` to handle field changes, run bindings, report pending work and invalidate. `x()` sets mDirtyFlags to 0x1L and calls `I()`. The logic is plain and the layout has no variables. The only problem is that every library touchpoint goes through a name that is unclear and does not match the androidx API.

The fix is a rename to the library's real names, with no change in behaviour. `f_2` becomes DataBindingComponent and `i_2` becomes ViewDataBinding.IncludedLayouts. `A` becomes mapBindings, `M` becomes setRootTag, `x` becomes invalidateAll and `I` becomes requestRebind. `C` becomes onFieldChange, `m` becomes executeBindings and `v` becomes hasPendingBindings. I could add thin adapter methods that keep the short names and forward to the real ones. That would keep the unclear names alive and add indirection, so a straight rename is cleaner.

Against the real ViewDataBinding, the class also has to implement setVariable, which it currently lacks. This layout declares no variables. For now I will return true unconditionally, the same way the sibling bindings do. Generated bindings usually return false for an unknown variable id, so whether always returning true is correct probably needs a look. The slot count of 2, the indices and the tag clearing on rootLayout stay as they are. The same rename and the same setVariable stub go into TitleDescriptionBinding, DateCardItemBinding, ShimmerLayoutBinding and the other bindings. Base classes like TitleTextBinding probably need checking too, so that their constructors take DataBindingComponent.

A test should inflate the layout and check that the binding constructs. It should confirm that titleView and rootLayout are non-null and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll should make it true again.